The store screens (missions, guns, power-ups, utilities, dog tags) keep their texture atlases in memory through a resume, and show loads them again later. Each resume should free the screen's atlases so that textures are not leaked or duplicated across pause/resume cycles.

In MissionSelectScreen, resume releases the mission pallets before the missionButtons array is dropped. The comment there warns that update, touchUp and dispose must not run until show rebuilds the array. Both parachuteAtlas and missionPalletAtlas outlive this step, so when show loads them again the old textures are probably left behind. The other store screens do the same with their own atlases: gunAtlas, atlas, utilitiesAtlas and tagAtlas.

I want one shared helper, Disposer.disposeAtlas, that every screen calls. Each screen then nulls its field straight after, so a later path sees no stale handle. The helper has to accept null, because resume can run twice, or before show has ever loaded the atlas. I still need to check that show reloads both mission atlases and that dispose checks for null before it uses them. A test should run resume twice in a row, then show, and check that the atlases are rebuilt without error.